The mutable holder that several collectors and listeners use is named by a bare `ObjectRef`. That name does not resolve to the Kotlin runtime's reference class, so the code fails to compile or points at the wrong type. These places should use the standard runtime holder consistently.

PreferencesFlowMapper's kind-3 path drops repeated values. Its constructor takes a DistinctFlow, a `previous` holder and a downstream collector. Later, emit casts `extra` to that holder and reads `element`; a NULL_MARKER there means nothing has been emitted yet, so the first value always passes. The holder is typed as a bare `ObjectRef`, and this file imports nothing that supplies that name, so it probably does not resolve to the kotlin.jvm.internal type. The same bare name shows up in TakeWhileCollector and in MultiModeAnimatorListener's case 6, which casts the target before hiding a View.

The least invasive fix is to import kotlin.jvm.internal.Ref and qualify the name as Ref.ObjectRef in the constructor parameter and in the cast. I won't add a local wrapper class of my own. Callers probably already pass the runtime type, so a separate class would break the cast in emit. The other files that use the name need the same edit, and the remaining ones still need a search. A test should check that repeated values are dropped and that the first value, with NULL_MARKER still in the holder, is emitted.